Several request builders in the HTTP layer read the client_id for login, auth login and registration from preferences. Each one spells out the preferences file name "BTGame_GeneralSettings" and the key "client_id" as inline string literals, and the sibling helper class repeats the same literals. A typo or rename in any one copy would quietly send an empty or stale client_id for just that request. These lookups should use the project's shared definitions for the settings file and key, so there is one source of truth. Behaviour must stay the same: read fresh on every call, same file, same key.

Right now HttpApiHolder reads client_id in four places: the login method, loginByAuth, register, and a later method that takes code and password, which is probably mobileRegister. Each place builds a new SPUtils over AppApplication.getContext() with the literal name "BTGame_GeneralSettings" and calls getString("client_id"). The comment already warns that these lines must change together, and that warning is the weakness. Nothing ties the copies to each other or to the code that writes client_id, so drift would only show up when the server rejects a request. HttpApiHelper has the same duplication in three methods.

I want to swap the literals for SharedPrefsValues.generalSettings and SharedPrefsValues.client_id, imported from com.quavizo.asia.btgame.sp. One alternative is to cache client_id in a static field. I'm rejecting it because the comments say the value is read on every call on purpose, so that a client_id saved after startup reaches the next login. Another is a single private helper method in this class. That would still leave HttpApiHelper with its own copy, while a shared constants class serves both files and, probably, the code that writes the value. So the per-call SPUtils construction stays exactly as it is. Only the arguments change.

The real risk is the constants' values. They must resolve to exactly "BTGame_GeneralSettings" and "client_id". If they don't, every login and register sends whatever getString returns for a missing key. I still need to look at SharedPrefsValues, and at whatever writes client_id, to make sure the writer uses the same constants. HttpApiHelper needs the same edit in its three methods so both classes stay consistent. A test should store a known client_id under the settings file and check that each of these requests puts that value into params. It should also check that a value stored after the first call shows up in the next request.